The profile screen posts its update notifications through an event bus reached by an unclear short name, `c.a().c(...)`. That call is hard to read and does not match how the project is moving to use the event bus. Every profile change, including avatar, gender and city, should keep notifying listeners exactly as it does now, but through the standard greenrobot EventBus call. That keeps the code readable and consistent with the other screens that post events.

Right now UserProfileActivity imports `a.a.a.c` and posts a `ProfileUpdateEvent` with `c.a().c(...)` in three places. After an avatar upload it passes the local file's absolute path, before the follow-up user fetch finishes. After a gender change succeeds it passes null. After a city change succeeds it also passes null. These calls probably reach the greenrobot default bus, but the name says nothing, and the other activities are being moved at the same time. So I replace the import with `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` at each site, using the same arguments in the same positions.

I'm not adding a wrapper or a helper of our own. The direct library call is the clearest option, and it is what the sibling activities use. The payloads and their timing stay exactly as they are: the avatar event still fires before `UserPrefs` is updated, and the gender and city events still fire only on success. Subscribers registered on the default bus still need a look, to confirm they register the same way. A test should check that each of the three actions delivers one `ProfileUpdateEvent` with the expected path or null.